The dialog helper and the soft-keyboard utility still cast the results of `findViewById` to `TextView` and `FrameLayout`. These casts are now redundant, and the IDE and lint flag them. We want the cleanup done so the code reads cleaner and the warnings go away, with no change in behaviour.

In `DialogHelper`, the delete dialog inflates `dialog_common_delete` and then fetches `tvContext`, `tvCancel` and `tvDel` with explicit `(TextView)` casts. `findViewById` on a `View` is probably generic in the API level and support libraries the project builds against, so it infers its return type from the assignment target. That makes the casts noise that tooling warns about. `SoftHideKeyBoardUtil` has the same pattern: `activity.findViewById(android.R.id.content)` is cast to `FrameLayout`, so I'll drop that cast too and keep the cleanup consistent.

I'm only removing the casts. I'm not switching to view binding, which would be a much larger change. If a view ever had the wrong type, the failure would still be a `ClassCastException` at the assignment, just as before, so runtime behaviour stays the same. The cast on `getLayoutParams()` to `FrameLayout.LayoutParams` has to stay, because that method isn't generic. For testing, a compile check plus opening the delete dialog and confirming the cancel and delete buttons still respond should be enough.